The list rows drawn by the ZncxItemBinding layout always come out blank. The binding has no way to receive a row's TitledPrice, so every pass binds null. Adapters need a way to hand each row its item so the titles and prices actually show.

Right now ZncxItemBinding keeps a private item field that nothing in the class assigns. setVariable also rejects every id, with a comment saying no variables are declared. So item is probably always null, and each binding pass renders empty text. The sibling bindings for Achievement and ProductItem have the same gap, and I am fixing them in the same way.

I'm adding a public setItem(TitledPrice). It stores the item, sets bit 1 in dirtyFlags under the lock, calls notifyPropertyChanged with id 10 and then requestRebind. That matches how the other generated-style bindings invalidate. setVariable should accept id 10 and route it to setItem, so generic adapters that only know the variable id work too. Otherwise it keeps returning false. Passing the wrong type under id 10 throws a ClassCastException. That is acceptable, and the caller's bug. I still need to check that executeBindings reads item when bit 1 is set, and that 10 matches the BR id the adapters use. A test should set an item and confirm that its title and price reach the TextViews.